The shared state between the process service and the transmit service has names that no longer say what it holds. `_globaltext` carries the pending endpoint, such as "newprozess". `_newthemestart` carries the parameter map for the next request. Anyone reading or testing the process flow is misled. The fields should get names that describe their role, and the behaviour should stay the same.

Today opening "ogs/prozesse/startprozessid/7" or "ogs/prozesse/Antrag" sets `serviceprocess._globaltext` to "newprozess" and puts `pid` into `servicetransmitdata._newthemestart`. Opening "processing/default/process?pid=7" puts `przausfuehrungsid` into that same map. The transmit tests fill the map before calling `ReceiveProcessFinish`. They expect the endpoint string to be cleared to "" afterwards. The iTAN hash is computed over the JSON of that map. So the two fields really are "the endpoint to call" and "the request parameters". Their current names hide that. I'm renaming them to `_endpoint` and `_requestmap` instead of wrapping them in accessors. That keeps the static-field access pattern every caller and test already uses, so the rename changes nothing else.

Every reference has to move together. That means the service sources, the link handler, the transmit tests, and probably other callers that still need a look. Any missed one breaks compilation. In the Firebase test, `lastMessage.getToken()` also becomes `_fm.getToken()`. This test should keep pinning down the same things as before. Both link forms should yield "newprozess" as the endpoint, pid 7 in the request map, and `process._isnew` set. The processing link should put run id 12 into the map.